The live exam result screen no longer builds. The PDF attachment model now uses the field names description, title, url and id, but the screen's preview still builds its sample attachments with the old names (pdfName, pdfTitle, pdfUrl, url_uuid). The screen also needs the Open Sans font family and the app's sp helper, which now come from the shared theme package, to resolve there. Please bring the screen and its preview up to date so the module compiles and the preview shows the attachment list as before.

The result screen ends with a preview, LiveExamResultScreenPreview, that fills pdfAttachmentList with nine PDFModel instances. Each one is built with named arguments: pdfName and url_uuid as empty strings, pdfTitle as a short nonsense title, and pdfUrl as a very long nonsense string, probably there to test wrapping. PDFModel's fields are now description, title, url and id, so none of those named arguments match anything and the file fails to compile. Since it is the preview, not the screen logic, that breaks, the fix is small but still blocks the build.

The cause is the model rename, not anything on this screen. So I update the callers and leave the model as it is. The mapping follows from meaning: pdfTitle becomes title, pdfUrl becomes url and url_uuid becomes id. pdfName has no direct counterpart. I put it under description, which is the only field left over. Its value is an empty string in every entry, so where it lands changes nothing visible in the preview. If the screen body reads these fields, for example to show a title or open a link, those reads need the new names too, and I will check that in the rest of the file.

The second need is font and text-size helpers. The theme package under tech.tallador.android.revamp.theme now holds openSansFontFamily(), a function that returns a FontFamily with Open Sans regular and bold, and an extension Int.SP() that returns this.sp as a TextUnit. The screen's text styles probably use these, so I import both from the theme package and do not define them again locally. A local copy would let the fonts drift apart from the other screens. openSansFontFamily is a function rather than a val, so callers write openSansFontFamily() and get a new FontFamily each time. That fine for styling, but I must write the parentheses at each use. SP is also called as a function, as in 18.SP(), and not as a property, so call sites must use that form.

I considered passing the preview its data some other way, such as a shared sample-data helper or positional arguments. Positional arguments would compile no matter what the fields are called, but they would silently mix up title and url if the field order ever changed. Named arguments catch that at compile time, which is exactly what happened here, so I keep them. A shared sample list could come later. For now I keep the preview as it is: nine identical entries, with the long url string and the title text unchanged, so it still shows how a long attachment list and long values lay out.

Other places that build or read PDFModel, such as the PDF list screen, mappers from network responses, and other previews, probably need the same rename. I will search the project for pdfTitle, pdfUrl, pdfName and url_uuid to find them. If any code reads a serialized form of the model, the rename could also affect how data is parsed, so the serializer annotations on the model still need a look.

For testing, the first check is that the module compiles. After that, the preview should render the same attachment list as before, with titles visible and long values wrapping or cutting off as intended. A small unit or screenshot test could check that an attachment row shows PDFModel.title and not url or description, so a future field swap shows up at once. It could also check that text styled with openSansFontFamily() and SP() renders without falling back to the default font.